The recording coroutine classes take the TranscriptViewModel in a constructor parameter named `uiState`. That name suggests plain UI state rather than a view model, which misleads anyone reading or wiring these classes. The parameter should be named consistently and accurately across all of them.

StartRecordingFallbackCoroutine takes an `app.transcript.jobs.TranscriptViewModel` but calls it `uiState`. It passes it to `startRecording(recorder, uiState)` and calls `uiState.setLoading(false)` in its catch block. The sibling classes use the same misleading name: StartRecordingCoroutine, StopRecordingCoroutine, RecordingStateCoroutine, ServiceBoundStartCoroutine and DisposableEffectLambda. In StopRecordingCoroutine it is also used to set `selectedFile`. Since the type is a view model with mutating methods, `viewModel` is the honest name. I am renaming the private constructor property, and every use of it, to `viewModel` across all these classes in one pass, so the recording code reads the same everywhere and no class is left using the old name.

This is purely a rename. The declared type, the order of the constructor parameters and the positional construction sites do not change, so callers compile unchanged. The catch paths still clear loading and log as before. Callers that pass the argument by name as `uiState =` would break, so I need to search for those. No new test is needed beyond confirming that the build compiles and the existing recording flows behave the same.